Tooltips break for series whose data source is an Iterable of ChartDataPoint that is not a List. Cartesian, accumulation and polar tooltips cast the source to List and fail. Tooltips should work for any Iterable source, as the financial and range tooltips already do.

In RangeSeriesBase the tooltip code walks getDataSource().iterator() up to touchIndex to get the touched point, and FinancialSeriesBase has the same loop. CartesianSeries, AccumulationSeries and PolarSeries instead cast the source to a List and call get(index). That cast is the failure for any source that is only an Iterable. Adding more copies of the iterator loop would work, but I would rather put it once in ChartSeries as a package-private getChartDataPoint(int). Then every subclass calls that method, and the now-unused Iterator import goes away here.

Walking the iterator costs linear time per lookup. For a single tooltip that is fine. The index has already been checked against the x values, so next() should not run past the end. Data marker percentage labels with an OnDataMarkerLabelCreatedListener probably need a look as well. The listener currently seems to receive a stale label.mLabel instead of the computed text, so it should be handed that text. Tests should cover tooltips on HiLoOpenClose, RangeColumn and Column series, plus the percentage labels a column listener sees.